Onboarding has no working manual path. When a user chooses to enter a server URL and device token instead of a six-digit pair code, nothing is stored and the relay never starts. That leaves anyone without a pair code stuck. The manual route should end connected, the same as pairing does.

PairingController today only knows how to pair with a code. It calls repo.consumePairCode with the server URL, the code, a device label that falls back to Build.MODEL or "TorvaDor Android", the SIMs and the rebind flag. The flow now has a connect screen that leads on to setup, and that path has nothing to call, so I am adding connectManually(context, state) alongside the pairing function. It takes the application context and writes through DeviceTokenStore. The server URL is written only when it is non-blank, and the token only when OnboardingState.deviceToken is non-null. That way an empty field never wipes a value already stored, which matches how OnboardingState itself skips a null token. After that it starts RelayForegroundService with ContextCompat.startForegroundService. The consumePairCode argument also needs renaming from deviceModel to deviceName, which probably follows a parameter rename in the repository.

I considered reusing OnboardingState's own persist method. Keeping this in the controller puts the service start beside the stores, the same way pairing does it. I still need to confirm that ContextCompat, Intent and RelayForegroundService are imported. A test should check three things: a blank URL leaves the stored URL unchanged, a null token leaves the stored token unchanged, and the service start is requested.